Two gaps in application startup and resource lookup. First, the app does not load its bundled trust store, so outgoing TLS connections do not check servers against the certificates we ship. That trust store should be in place before any network client runs. Second, looking up a string for a view attribute that was never set crashes. Such a lookup should return no text instead, so optional labels work.

`getStringById` passes any id straight to `instance.getString`. When a view reads an attribute that was never set, it gets -1, and asking the resources for -1 fails, probably with a not-found exception. Every caller would need its own guard. I would rather treat -1 as "absent" in this one helper and return null, with a short doc comment saying so. Any id other than -1 still goes through `getString` unchanged. Callers that receive null have to cope with it, and the view code that feeds attribute ids in still needs a look. A test should confirm that -1 gives null and that a real id still gives its text.

For TLS, the startup method already installs process-wide singletons in order: the session codec, then the database store, then the factories and the `ApiClient` reply handler. I will install the trust manager at that point, before `ApiClient` gets its handler, so no request can go out without it. It is built as a `KeyStoreTrustManager` from `FileStore2.getInstance().openStream("truststore", ".bks")` with an empty password and handed to `TlsSupport.setInstance`. The truststore file has to be present wherever `FileStore2` looks for it. What happens at startup if the stream cannot be opened still needs checking. A test should confirm the instance is set after startup.